The generated view-binding classes, including the toolbar binding, find each child view through an unclearly named helper in the Compose animation package, `androidx.compose.animation.core.r.o`, and then cast the result by hand. View binding should not depend on an unrelated animation library's internals. If that helper is renamed, moved or dropped, toolbar inflation and every other binding break.

The bindings should use the standard view-binding lookup instead, while behaving exactly as they do now. Every required view must still be checked. A layout with a missing view must still fail and report that view's id.

Right now `ToolbarBinding.bind` works inside a labelled `missingId` block. For each view it sets `id` to the resource id and calls `androidx.compose.animation.core.r.o(id, rootView)`, using the fully qualified name. It casts the result to the expected type, such as `ImageView`, `RelativeLayout`, `ConstraintLayout`, `LinearLayout` or `TextView`, and breaks out of the block if the result is null. The helper's name doesn't say what it does. From how it is used, it looks like a child-view-by-id lookup. It lives in a Compose animation package, though, and that has nothing to do with view binding. The same pattern repeats in `ActivityTestBinding`, `FragmentLearnBinding`, `LeavePracticeBinding` and probably other binding classes.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding library offers for exactly this job. Its argument order is the reverse of the helper's: `(rootView, id)` instead of `(id, rootView)`. I need to get that right at every call site, because both arguments are in scope and a swap would be easy to miss. The method is generic over the view type and infers it from the assignment target, so the explicit casts can go. A wrong view type at runtime still ends in a `ClassCastException`, just as the hand-written cast does today. I'd rather call the library method than write my own helper, since it is part of the dependency the bindings already implement `ViewBinding` from.

The rest of `bind` should stay as it is. The `id` assignment still comes before each lookup, so a break reports the right id. The null checks and `break missingId` stay. The views that are only checked for presence and never stored also stay: in this file, `clRotate`, `rlLeftSideIcon`, `rlRightSideIcon`, `tvDone` and `tvNotificationCount`. The comment says they are checked for presence but not stored, so I won't drop those lookups as dead locals. The `(LinearLayout) rootView` cast for `root` is a direct cast, not a lookup, and it stays.

In this file the old helper was always written out in full, so no import needs removing. I only add the `ViewBindings` import. In `ActivityTestBinding` the helper was imported as `androidx.compose.animation.core.r`, and that import has to go along with the call sites, or it would be left unused. `FragmentLearnBinding` also uses the fully qualified form and only needs the new import. Its `correctQuestions` lookup returns a plain `View` and is then passed to `RisingLevelBinding.bind`. The generic call handles that fine. The same conversion has to cover the remaining binding classes too. After that I should search the project for any other use of `androidx.compose.animation.core.r` to see whether the Compose dependency is still needed for other reasons.

One thing to check: the view-binding artifact in use has to actually ship `ViewBindings`. It probably does, since newer versions include it, but I'll confirm the dependency version before relying on it.

For tests, binding the toolbar layout with every view present should succeed and fill `ivBackButton`, `ivClose`, `tvTitle` and the other stored fields with the right views. If a layout lacks one required view, including a presence-only one such as `tvDone`, binding should fail and name that view's id, not the one checked before it. Running the same check against the other converted bindings would catch a swapped argument order or a view type that no longer matches.